The restaurant photos container layout still can't be bound. Its binding class refers to view fields that the shared header binding base class doesn't declare. The base class exposes names like top, imageView, container, innerTitle, pagerIndicator, leftIcon and rightIcon. The subclass expects countText, roundedImage, overflowIndicator, iconFirst, iconSecond and the others. The base also types the slot passed as divider as a plain View, where a text view is expected, and spells its model field viewmodel. The goal is for the base binding to match what its subclass uses, so the layout can be registered and inflated through data binding.

HeaderIncludeBinding is an abstract ViewDataBinding that stores a fixed set of views passed into its constructor. The subclass decides which binding slot feeds each parameter. Today it declares fields such as top, imageView, container, innerTitle, innerSubTitle, iconImage, divider, pagerIndicator, contntLayout, leftIcon and rightIcon, plus a viewmodel field of type GalleryView. The binding implementation for restaurant_photos_container refers to this.roundedImage, this.countText, this.overflowIndicator, this.iconFirst, this.iconSecond and similar names. None of these exist on the base, so that subclass can't compile. That is probably why its mapper entry and tag lookup are commented out as not built yet.

I'll rename the base fields so each one lines up with what the subclass reads. The renamed set is viewModel, iconFirst, footerView, sourceImage, roundedImage, subtitleText, categoryText, sourceContainer, countText, containerLayout, overflowIndicator and iconSecond. actionText, indicatorContainer, startGuideline, recyclerView, endGuideline and viewPager keep their names. I could instead rewrite every reference in the large subclass to the old names. But the subclass is the heavier and more detailed consumer, and its names describe the views better than top or contntLayout. Adjusting the small base class is the narrower edit. Some new names are still unclear: countText is a ConstraintLayout. I'll keep it anyway, because that is the name the subclass uses for that slot, for example when it sets its visibility.

I'll keep the constructor's parameter names and their order exactly as they are. The subclass passes bindings by position, so reordering would silently attach the wrong views. Only the field each parameter lands in changes, for example top into countText, divider into footerView and leftIcon into iconFirst. The one signature change is the divider parameter, which becomes ZTextView instead of View. The subclass then has to cast bindings[6] to ZTextView, and the real view at that slot in the layout still needs a check to confirm it is a text view. Otherwise inflation throws a ClassCastException.

Several other places have to move together. The subclass casts slot 6 differently and calls setViewModel on the included fake reviews banner. It also swaps an unclear padding helper for the standard ViewBindingAdapter top padding, and the ClickCallback import it uses moves. GalleryView needs to extend FakeReviewsBannerViewModel so the same model can feed the included banner. That interface's getTitle and getSubtitle probably clash with GalleryView's own getTitle, so they take distinct names. The mapper can then register layout id 44 and the restaurant_photos_container_0 tag. Any other code that reads the old field names on HeaderIncludeBinding still needs a search and update.

A test should inflate restaurant_photos_container through the mapper and confirm it returns a ReviewsBannerBindingImpl. It should also confirm that an unexpected tag raises the IllegalArgumentException. It should check that each renamed field holds the view from the intended slot, especially footerView as a ZTextView, and that iconFirst and iconSecond are not swapped. Finally, setting a GalleryView model should reach the included banner without a crash.